When a monitoring-center broadcast message contains double quotes, the device does not show the notification correctly. This is because the payload's escapes are lost before it is parsed. Messages with quotes, such as Storm coming, "head back", should arrive intact and show verbatim in the broadcast notification.

Today BivyService turns the incoming data into a string and strips every backslash before handing it to JSONObject. That exists for payloads that arrive as escaped JSON, like {\"A\":...}, where removing backslashes yields plain JSON. For a payload that is already plain JSON, though, a message containing \" loses its escape. The quote then ends the string early, and the parse probably fails, so the payload is logged and dropped. I'll strip backslashes only when the payload does not start with {" — plain JSON begins that way, while escaped JSON starts with {\ instead. Keying off that prefix is simpler than parsing twice, and it keeps the escaped-JSON path as it was.

The device test should pin this down end to end. Have MonitoringCenter send "Storm coming, \"head back\"" and wait on Satellite.untilShown for the notification text with the quotes preserved. The non-JSON delivery just before it should still be dropped without disturbing the flow.